A role rule consisting only of a dn entry never matches a caller whose only attribute is its distinguished name, even when the names are equal. Such exact-dn rules should match, so callers identified solely by their DN get their role.

In Rule's matching, a copy of the caller attributes is taken and the "dn" entry is removed from it before the count check. Unless _star is set, that check requires _as.length to equal the number of remaining entries. A rule whose only assertion is dn keeps _as.length at 1, while a caller with just a dn leaves zero entries, so the match fails before the dn comparison is ever considered.

My fix is to leave the dn assertion out of the count in the same way the dn attribute is already left out. I count it only when _as holds a single assertion whose _attr equals "dn" ignoring case, and subtract that from _as.length. The comment above the removal should say that both sides drop the dn. A test should read a rule with just a dn entry and check that it matches a caller map containing only a dn that is equal but written differently.